The timelines item model classes (ShareContentInfo, OtherContentInfo, ShareInfo and their relatives) hide their data behind private fields plus hand-written getX() functions. In Kotlin, callers have to write getShareText() or getAdCode() instead of reading properties, and each class carries a long run of boilerplate. I want these values readable as ordinary Kotlin properties that stay read-only from outside. Every caller, including the grid adapter's image preview, should read them that way, with share, copy and preview behaviour unchanged.

Right now TimelinesItemGridAdapter builds an AdpShareContentVO for the image preview by calling the model getters: getBestCommissionTips() and getAdCode() on otherContentInfo; getContentType(), getShareText(), getId() and getGroupType() on shareContentInfo; and getMvalue() and getPicThumb() on each material item. The need is not a runtime bug. The model classes pair private fields with explicit getter functions, which is noise in Kotlin. I'm turning those fields into public properties with private setters. That keeps the values read-only to outside code, as the private fields did, and lets callers use property syntax. Making them plain public vars would be shorter but would open writes that aren't allowed today, so I'm keeping the private setters. The interactable field already has a public setter and stays as it is.

Once the getter functions are gone, every call site must move to property access. In this adapter that means the share fields, the groupType check and the mvalue-or-picThumb fallback. The same work is needed in TimelinesHotGoodsCopyHelper, TimelinesShareHelper and TimelinesListAdapter, and probably in other users I still need to track down.

The contentType fed to startImagePreview also needs a look. Here share.contentType is assigned a Short through toShort(), and the preview call probably expects an Int, so I'm converting explicitly with toInt(). The nullable fallbacks stay the same: contentType and id default to 0, and an empty mvalue still falls back to picThumb. A test should check that a model with groupType 1 marks the preview as coming from goods detail, that a null contentType or id gives 0, and that an empty mvalue falls back to picThumb.